When a purchase completes, the billing listener only looks at the result code and drops the purchase list. As a result, bought items are never sent to the server to be verified and credited, so users pay and get nothing. Completed purchases should be handed on for processing.

Right now the PurchasesUpdatedListener on billingClient takes the BillingResult, passes it to handleErrorMsg, and ignores the second argument with an underscore. An OK result shows nothing, and other codes show an error. Nothing ever receives the Purchase objects, so a finished purchase never reaches server-side verification or crediting. That is the whole gap. I keep handleErrorMsg exactly as it is and also forward the result and the purchases to CallbackAdapter, the existing purchase handler, through its onPurchasesUpdated. I give it the view model and 0 as its second argument. I still need to check what that 0 selects, since it is unclear.

Edge cases: the purchases list can be null on errors or cancellation, so the adapter has to tolerate null and non-OK codes. Pending purchases are enabled, so the adapter also has to deal with purchases in the pending state. A new adapter is built on every callback, which is probably fine if it holds no state. The doc comment needs updating. A test should check that an OK result with purchases reaches the handler and that error codes still surface through handleErrorMsg.